The finished-games list screen registers a results handler on the app-wide socket client and never removes it. After the screen closes, the client still holds that handler, and so the closed screen, and it can still act on later result replies. Closing the screen should leave nothing behind on the shared client.

Today loadFinishedGames hands an anonymous ResponseHandler for EVENT_GAME_RESULTS to SocketClient.getInstance() before sending the request. Nothing keeps a reference to that handler, so nothing can take it back off. Because SocketClient is a single shared instance, it outlives DialogList. The anonymous class captures the activity, so the client probably keeps the closed screen in memory. It would also run stale UI code if another results reply arrives. Other screens that register socket handlers have the same gap, so I want the same pattern in each of them.

I'll store the handler in a field at the point of registration and unregister that exact instance in onDestroy. I pick onDestroy rather than onPause so a reply that comes back while the screen is briefly in the background is still handled. If loadFinishedGames never ran, the field is null. I still need to check that unregisterHandler tolerates a null or missing handler. A test should pin down that after the activity is destroyed, the client no longer holds the handler and a results event leaves the closed screen untouched.